Several hooks and helpers on the shell editor panel have names that say something different from what they do, and this misleads anyone working on the shell terminal or script editor. "unlockDocument" shows the wait cursor and "lockDocument" shows the text cursor. "onLoad" fires on every document change. "getScriptTitle" returns the Save As dialog label, and "addMenuItems" only sets the text of existing menu items. Rename them so each name describes what it actually does. Behaviour must stay exactly the same.

In ShellEditorPanel, lockDocument and unlockDocument only call setCursor on the text widget, with textCursor and waitCursor respectively. Neither touches editability. ShellTerminal calls unlockDocument just before its comment about input staying locked while a command runs, which is the opposite of what the name suggests. reloadSilently does not reload anything: it turns off redraw and calls resetEditor. onLoad is called from DocumentChangeListener.documentChanged, so it runs on every edit. ScriptEditor's override sets modified to true, which reads wrong under a load-only name. getScriptTitle supplies the FileDialog text in saveAs ("Save Script As ...", "Save Prompt Content As ..."). addMenuItems receives two existing MenuItems and only sets their text.

I am renaming them to resetEditorSilently, showWaitCursor, showTextCursor, onDocumentChanged, getSaveAsLabel and configureSaveMenuItems. I am not changing the bodies to fit the old names, because callers depend on the current behaviour. onShellStarted and onShellIdle need the text cursor back, the running path needs the wait cursor, and clearOutput needs the reset. Making "lock" actually lock input would change behaviour and could clash with whatever really handles input locking, which I would need to check separately.

Every override and call site moves in the same step. That covers ShellTerminal, ScriptEditor, DocumentChangeListener and the setup code that calls configureSaveMenuItems. It also covers IntelliShellController.getStatus, which calls getScriptTitle through the active tab. Base onDocumentChanged stays package-private while ScriptEditor overrides it as protected, as before. A test should confirm behaviour is unchanged: the text cursor after start and idle, the wait cursor while a command runs, and a document edit still reaching ScriptEditor's hook and marking it modified.